Opening the downloads database can fail with a "table already exists" error when it is opened from more than one place around the same time, such as the download service and code polling for finished rows. Opening it should always succeed, so downloads and their status are reliably recorded and readable.

DownloadDb's onCreate runs a plain CREATE TABLE for downloads, so it assumes it is the first code ever to create that table. SQLiteOpenHelper calls onCreate whenever the file's stored version is still 0. If a second helper, for example one opened by a caller polling db.all() while DownloadService writes its row, sees version 0 before the first helper's creation has been recorded, it probably runs onCreate again and the statement throws. Making the statement CREATE TABLE IF NOT EXISTS makes creation idempotent, and the column list stays exactly the same.

I could instead share a single helper instance or synchronise opening, but that touches every caller. This one-statement change removes the failure where it starts. One catch is that IF NOT EXISTS quietly keeps an existing table even if its columns differ. That is acceptable while there is only version 1 and onUpgrade is empty, but any future schema change belongs in onUpgrade. The service test, which opens DownloadDb while the service is still running, should complete without a "table already exists" error and read back a DONE row.